Enabling the SDK again does not undo a disable properly. When the stored GDPR opt-out flag is false, it logs the disable message and registers a GDPR opt-out. Enabling should log the enable message and register the device again, so tracking resumes.

In SdkStateHelper's enable path, the code updates the SDK state, calls onSdkEnabled and updates GDPR consent. Then, when gdprOptedOut is false, it logs DisableSdkLogMessage and calls registerGdprOptOut on the deviceAddHandler. That is the disable behaviour copied into the enable path. A user who never opted out ends up with an opt-out registered on every enable, and the log says the SDK was disabled. The comment even states this mirror-image behaviour as intended. I keep the `!gdprOptedOut` guard, because someone who did opt out should not be registered again. In that branch I log EnableSdkLogMessage and call registerDevice, and I rewrite the comment to match. The catch block and the earlier callbacks stay the same.

A test should enable with the stored flag false and check that registerDevice is called and registerGdprOptOut is not. It should also check that nothing is registered when the flag is true. disableSdk() probably still needs a look to confirm its side stays consistent.